The trump card game crashes or misbehaves when a seat has no player profile attached, for example an empty seat. Opening the trump phase and touching a seat's avatar both assume a profile is present. Separately, opponents' face-down hands at the top, left and right seats sometimes fan out at odd angles, because the card angle depends on whatever rotation the card last had. Empty seats should be handled without crashing, and each side's hand should always fan around a fixed orientation for that seat.

Two places in TrumpSeat read `profile` with no guard. During the trump opening, the seat checks `profile.isBot && context.connected` to decide whether to send "openT" right away. In `handleTouch`, it checks `!profile.isBot` before testing the avatar sprite bounds. If a seat has no profile, both throw a null pointer exception. I am adding a `profile != null` check to each condition. An empty seat then is not treated as a bot, so the opening goes on to wait in the normal way. A touch on its avatar just falls through without being consumed, which matches what that method already does when no profile is opened.

The layout code for the three opponent positions places every card at `back.getRotation() + (ofs << 1)`. That base angle is whatever the card back happens to have at that moment. After an animation, or after a card moves between seats, the angle drifts, and every re-layout adds the offset again on top of the old rotation. I am replacing the base with a fixed angle for each position: 180 for the top seat, -90 for the left seat at x 10, and 90 for the right seat. The `(ofs << 1)` spread stays as it is, so the fan shape does not change. This is better than resetting the rotation before the layout runs, because it keeps layout idempotent and does not touch the sprite state that other code may read.

Tests should cover a few things. A seat with a null profile should get through the trump opening and `handleTouch` without an exception, and should not send "openT". Running the opponent layout twice should give identical target rotations, equal to the fixed base plus twice the card offset. The bottom seat's layout is not part of this change and still needs a look to confirm it is not affected.